The level-selection screen and the gameplay screen are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the type it is assigned to, and the gameplay screen casts its animation duration to int or long before handing it to animators and delayed handlers. The IDE flags these as redundant, and they make the setup and popup code harder to read. Please clean them up so both screens read plainly and lint stops flagging them. Nothing the player sees should change: views, popups, animations and reveal timings must behave exactly as they do now.

On the level-selection fragment, onCreateView looks up the root layout, the level RecyclerView, the back button, the koin, nyawa and bintang containers and their labels, the plus-nyawa icon and the AdView. Each lookup is wrapped in a cast to the field's declared type. The popup builders for the koin ad offer, offline warnings, the nyawa warning, bintang, emoji and nyawa confirmation do the same with their local LinearLayout, ConstraintLayout, Button, ImageView and TextView variables. findViewById is generic in the SDK and support library the project probably builds against, so the return type is inferred from the assignment target. The casts add nothing but noise.

The fix is to drop the casts and keep the assignments. Every lookup here is assigned straight to a typed field or local, so inference has a target each time. None of them is used in a chained call or passed as an argument, which are the cases where a cast would still be needed. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view id bound to the wrong widget type would still throw a ClassCastException at the same point. I am not changing any ids, types or the order of lookups. The comment explaining that the LiveData observers are registered before the views are looked up stays true, because the observers and lookups stay in the same sequence.

I could also switch to view binding and delete the lookups altogether. That is a much larger change and touches the layouts, so it is out of scope. I only want the code to stop carrying redundant noise.

The gameplay fragment has the same kind of clutter around animationDuration. It is cast to long for AnimatorSet.setDuration and to int for the Handler.postDelayed calls. In the win path it is even copied into a local timeSec just to pass it to postDelayed. Both setDuration and postDelayed take a long, so the casts only make sense if the field is some other type. Before I remove them I need to confirm the declaration of animationDuration. The plain calls only compile cleanly if it is an integral type, and it is probably already a long. If it is, the old int cast was a narrowing conversion. It was harmless at the 500 ms the comment mentions, but it is pointless, and dropping it removes the oddity. The timeSec local goes away and the delay is passed directly.

Edge cases are few. If any of these views were ever looked up in a place where the target type is View or Object, removing the cast would change the inferred type. Every site here assigns to a concrete widget type, so that does not apply. For the duration, the only thing to check is the field's type. If it turns out to be floating point, the casts have to stay.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these two fragments. A quick manual pass should then cover opening the level list, triggering each popup (koin ad confirmation, offline, nyawa warning, bintang, emoji, nyawa purchase) and winning a round. On a win, the back button, labels, word fly-out and score popup should still appear after the same animationDuration delay as before.